In the followed feed, tapping "like" on a post and then refreshing or loading more before the server answers can flip the like state and praise count on the wrong post, or even crash. The like result should land only on the post that was actually tapped, at wherever it sits now. It should be dropped if that post is gone from the list.

Right now the like click passes `position` to `mPresenter?.noteLike`, and `noteLikeSuccess` writes `posts[position].like` and `praise_count`, then calls `notifyItemChanged(position, …)`. The index is only a snapshot from click time. `refreshList` clears `posts` and swaps in a fresh `ArrayList`, and paging can change the list too. So by the time the callback arrives, that index may point at a different post or be out of bounds. That is how the wrong item gets toggled, or an `IndexOutOfBoundsException` is thrown.

I'd rather not change the presenter contract, so I keep `position` as the key the callback hands back. On the fragment side I remember which `PostData` was tapped in a map keyed by that position. On success I look the post up, find its current index in `posts` by identity (`===`, not equality), mutate that object, and notify at the found index. If there is no entry, or the post is no longer in the list, I return without doing anything. `refreshList` clears the map so stale results are ignored.

I'm leaving open a few weak spots. Entries are never removed after success. A second tap at the same position overwrites the entry. Failure callbacks probably need the same cleanup. A test should refresh between the tap and the success callback and check that no other post's like state or count changes.